When several reports are handled after login, each heads-up notification should open its own report. Today, tapping any of them probably opens the same report, usually the most recent one. Users need to reach the specific report each notification announces.

In ChatTransDataEventImpl, each incoming message builds an intent and wraps it with PendingIntent.getActivity(mainGUI, 11, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and by intent equality, and equality ignores extras. So every notification aimed at the same screen shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones, and the "unid" of an earlier report is lost. Dropping the flag would not help: the first extras would stick instead of the last.

The fix I want is a request code that differs per notification. The surrounding code already has a `code` value, and I will pass that instead of the constant 11. I still need to check that `code` really differs for each message, or notifications will keep colliding. The test should handle two reports, R1 and R2, wait for two notifications, and check that each content intent targets MqsbOnlyReadActivity and that together their "unid" extras are exactly {R1, R2}.